TmgiFormLoadAction still depends on the project's opaque wrapper types for actions, subscription handles and the launch helper. The codebase is moving to plain RxJava/RxKotlin names, as is happening across the sync, refresh and fragment code. Loading the TMGI form should behave exactly as before: load it for the profile, deliver the result to the load callback, and tie the subscription to the view model's disposables. It should just be expressed in the standard reactive types so the code is readable and consistent.

Right now run() calls CoroutineLauncher.launch with the repository's loadTmgiForm(profile) source, a TmgiFormLoadCallback, a null, and a trailing 2. It stores the resulting SubscriptionHandle in viewModel.disposables. The class implements RunnableAction. That null-plus-2 pair is an unclear calling form, probably a bitmask saying which argument takes a default. I want the intent to be explicit instead. So the class implements io.reactivex.functions.Action, the handle becomes a Disposable, and the call goes through SubscribersKt.subscribeBy from Java.

Since Java cannot use Kotlin default arguments, I pass the error handler (TmgiFormLoadCallback) and a success lambda that returns Unit.INSTANCE, filling the slot the old null probably left to a default. I still need to check which overload the argument order picks for the source type loadTmgiForm returns. I also need to confirm that TmgiFormLoadCallback matches the callback type that overload expects. A test should pin down that an error or a result still reaches the callback, and that the disposable is added to viewModel.disposables and cleared with it.